The drawable class that paints an OuterNinePatch border around an actor's bounds is named just `r`. This makes the StyleFactory API and its callers hard to read and search. Users must refer to the type as `OuterNinePatchDrawable` so its purpose is clear where styles are built.

Today the StyleFactory interface imports `com.badlogic.gdx.scenes.scene2d.utils.r`, and `getOuterNinePatchDrawable(RegionDescriptor)` returns that type. The class itself is a plain NinePatchDrawable subclass whose only constructor takes an OuterNinePatch. Its javadoc says what it is, but the name says nothing, so every signature that uses it reads as noise. I could add a descriptive subclass or alias and keep `r`. That would leave two names for one concept, so I rename the class outright in the same package and update every reference.

In the interface, only the import and the return type change. The method name and parameter stay the same. AssetStyleFactory has to follow. Its override's return type, the `getCached` and `cacheResource` class keys, and the `new` call all switch to OuterNinePatchDrawable. Because the cache is keyed by class, a stray `r.class` left behind would probably miss cached entries. Other callers still need a look for leftover references. A test should confirm that repeated calls with the same region return the same cached OuterNinePatchDrawable instance.